Several app tests simulate a dropped network by copying the same few lines. Each binds a throwaway socket, closes it, and points HttpRequest.basePath at that dead local port. The repetition makes the tests noisy and the intent easy to miss. The offline step should be one clearly named shared step that every test uses.

In OrderHistoryTest, MessageAddressTest and AccountTest, every offline scenario opens a try-with-resources ServerSocket on port 0. It reads the local port and sets HttpRequest.basePath to localhost on that port. It then lets the socket close, so requests hit a port that is probably refused. The trick is the same each time, and only a comment explains why it is there. Because AppTest is already the base class these tests extend, I'll move it into a protected helper there, goOffline(), which throws IOException. I'll give it a short doc comment saying it mimics the network dropping.

Every call site shrinks to one line, and those that had an explaining comment keep it. The java.net.ServerSocket imports go away in the callers and appear once in AppTest. AccountTest and MessageAddressTest keep their HttpRequest import, since they still use basePath. MessageAddressTest still saves and restores basePath itself, and that stays as it is. OrderHistoryTest no longer needs HttpRequest at all. The behaviour should not change, so the existing assertions, such as the empty list after the offline refresh and the failure toasts, are the check.